The exam-flow tests stop at the stand-by screen. The core of the product has no coverage: opening the answer sheet, filtering it, answering single- and multi-choice questions, returning to the sheet, submitting to the server, recording the submission and logs locally, and filling in the follow-up survey. A regression anywhere in that path would go unnoticed. I want one end-to-end test that walks a student through the whole exam and checks what the server and the local database end up with. Screen-to-screen hand-offs in the tests should also behave as they do on a device, with extras marshalled rather than shared.

Today the flow test signs in and reaches StandByActivity, and the shared `next` helper in AppTest builds the following activity from the captured intent with `Robolectric.buildActivity(type, started[0])`. That passes the same Intent object, extras included, straight to the next screen. On a device, extras are written to a parcel and rebuilt on the other side. An answer object that doesn't survive parcelling, or state that one screen mutates and the other expects to see, would pass in tests and fail in the field. Before I lean on hand-offs between ExamActivity and TestActivity, I want the intent sent through a Parcel. `next` should use a `transported` copy, and the result intent TestActivity returns should get the same treatment when I feed it back with `receiveResult`.

Driving the UI needs two small lookups. For the answer sheet, I find question tiles by their number. `findViewsWithText` matches loosely, and the count badges also hold digits like "3", so I keep only views whose id is `number` and whose text equals the number exactly, then climb to the enclosing `item`. For buttons such as "Next", "Check", "AllQuestion" and "Submit", I look up the label. When its parent is a MaterialRippleLayout I return the wrapper, since that is probably where the click is handled. Looking up by label keeps the test readable and avoids depending on layout ids for every control. `MainTest.text` currently takes a MainActivity. I widen it to any Activity so it can read the exam screen's text.

On the sheet, the test checks that the course and the part ("Anatomy", "Thorax") appear and that `uncompleted_count` reads "3". It also checks the filter: with `completed` chosen, the first tile's container is GONE, because nothing is answered yet, and `whole` brings it back.

Then the test answers questions in TestActivity. Question 1 gets the option tagged "12". Question 2 gets two picks, "21" and "23", to cover multi-choice. Question 3 is left blank and I go through "Check" to "AllQuestion", which should finish the activity. After the transported result is delivered, `completed_count` should be "2". tb_question should hold answer '2' for 1011 and '1,3' for 1012; the comma-joined form is exactly what the query pins.

Submitting with one question unanswered should first raise the `error_submit_answer` alert. After confirming it, `finish_info` should appear. The fake server's payload should carry examCode MED101 with three questions, a second location entry flagged END, and one file, probably the signature. Locally, tb_exam should mark MED101 with submission_yn 'Y', and tb_log should reach at least eight rows among the listed codes. The logs are written asynchronously, so that check uses `waitUntil`.

Confirming `finish_info` should bring up the ResearchDialog under the tag "survey". Its page loads before the answer field exists, so the test waits for `et_research_answer`. It then taps `btn_research_answer`, types "More time" and presses `btn_summit`. Exactly one survey should reach the server, and its JSON should contain both "Easy" and "More time" as checkedAnswers. That pins the serialised shape the server expects, not just that something was sent.